Crash reporting only starts on the launch that the user accepts the agreement on. On every later app start it never starts, so crashes from returning users go unreported. Once the user has agreed, crash reporting should start at each launch.

Right now the application's onCreate sets up the HTTP client, EasyConfig and, when a server is set, the Glide OkHttp loader, and does nothing for crash reporting. Bugly is probably started only from LaunchActivity at the moment the user consents, so every later cold start runs without it. I want the application to start it itself, but only when consent was already given. The stored "Agreement" boolean in CacheStore is the flag to check, defaulting to false. That keeps first-run users uninitialized until they agree in LaunchActivity. I'll call CrashReport.initCrashReport with ChannelProvider.getBuglyId() and ChannelProvider.isDebug(), which should match what LaunchActivity passes.

I put the check at the end of onCreate, after the network setup, and add a short comment explaining how it splits the work with LaunchActivity. One edge case is the first-consent launch: LaunchActivity starts Bugly and the application never does, because onCreate ran before the flag was set. I still need to check that LaunchActivity writes that exact key. A test should cover both cases: with the flag unset, Bugly is not initialized; with it set, it is initialized during application startup.